The observations synthesis screen can get stuck or misbehave. If an observation fails to send, whether the server rejects it or the network call throws, the synthesis is never refreshed, so the loading indicator stays up and the data goes stale. The refresh that waits for the fragment to attach also keeps retrying forever once the fragment is gone. The progress indicator is held statically, so it is shared across instances and can outlive the view that owns it. The synthesis should always refresh, and nothing should keep running after the fragment is destroyed.

Today the refresh path in `ObservationsSynthesisFragment` posts a new `Handler` callback every 100 ms to call itself again whenever the fragment is not attached. Nothing stops that loop. If the fragment is destroyed before it ever attaches, the loop spins indefinitely and keeps the fragment reachable. I want a flag that `onDestroy` sets, and the retry branch should only re-post while that flag is unset. That is simpler and more direct than tracking and cancelling the posted runnable. Each retry is a fresh `new Handler()`, so there is no single handle to remove callbacks from. The flag is written and read on the main thread, so a plain boolean is enough.

The `globalIndicator` `ProgressBar` is a static `@ViewById` field. A static view leaks the view hierarchy, and with more than one instance the last one to bind wins. I am making it an instance field. That forces a change in `ObservationHomeFragment`, which reaches it through the class. It has to go through its `synthesis` instance instead.

In the send loop, the `onFail` callback does nothing and the `NetworkException` catch only prints the stack trace. Success eventually leads to a synthesis refresh, but failure leaves the screen waiting, probably with the indicator showing. Calling `retrieveSynthesis()` in both failure paths keeps the screen consistent with whatever the server has. The remaining unsent observations are still not retried from here. A test should check three things: a failed send or a thrown exception triggers retrieval, the attach-retry loop stops after `onDestroy`, and the home fragment shows the indicator on the synthesis instance.